Error logging across the app goes through a homegrown LoggerProvider, and it is reached in several inconsistent ways. The restoration processor should report its bitmap-initialization failure through Timber, the app's standard logging, so that every failure goes to one place.

Right now `restorationProcessor` checks `processBitmapInitialized`. If it is false, it builds a Throwable whose message names the image uri path and passes it to `LoggerProvider.getLogger().error(ex)`. The comment there says the failure is logged without changing the outcome: `ProcessPickRestorationDone` is still sent afterwards. That behaviour has to stay. Only the logging destination changes, so the Throwable and its message stay the same, as does the send of the done state. I am replacing the `app.logging.LoggerProvider` import with `timber.log.Timber` and calling `Timber.e(ex)`.

I prefer calling Timber directly over keeping LoggerProvider as a thin wrapper. The sibling processors (remove background, remove object, remove text, remove wire) and the other call sites are moving to Timber too, so a wrapper would only keep the indirection alive. This file still uses `RemoteConfigManager` and `blockUntilDone`, and I leave those imports alone. Timber only records anything once a Tree is planted, and that setup probably still needs a look. A test should check that `ProcessPickRestorationDone` is still sent when initialization fails.